The seville security variant has no console-mode check that long passwords stay masked. When a 70-character password is typed on the database, certificate authority, key store and component password pages, each page should echo it back as the same number of stars, never as clear text or a cut-short mask, and the wizard should still reach the user-creation page. Without a check, a regression here would go unnoticed.

Existing tests drive the variant wizards through a child JVM by piping answers to stdin and reading the captured output through the `read` helper. None of them put a long value through the masked password prompts of the seville security variant. I want a test that types one password of exactly 70 zeros, from `String.format("%070d", 0)`, at every password prompt and its confirmation. I plan to describe that length as the pages' mask in the Javadoc, but the value is 70 characters, not more, so the wording must not claim it is longer unless I use 71. The scripted input takes the console through the database choice, JDBC URL and user, and then each password pair on the CA, key store and component pages, ending with Exit and Yes.

The assertions look for "Database password[", "CA key password[", "Trust key store password[" and "Administration server password[", each followed by exactly 70 stars, which pins down both the masking and the length. They also require "Create the Users:", so the run must get past the password pages and not stall on a rejected value. I bound the wait at 60 seconds and destroy the process on timeout, so a hung wizard fails the test instead of blocking the build.